The C++ summary evaluator test does not use the input the inspection runner actually builds. It parses the tuple JSON for a.cpp itself, groups the tuples by function on its own, and expects a bare "a.cpp" location key. So it can pass while the runner's real grouping or path handling differs. I want the test to evaluate the same input the runner produces for the real source file, with keys as the runner writes them. I also want coverage showing that the evaluator returns no result once its time limit is reached.

Right now the `input()` helper reads `/dfa/a.cpp.dfa.json` with Gson. It pulls `params.tuples` out and puts each tuple into a `MultiMap<Attribute, DFATuple>`. The key is `Attribute(function)`, or null when the function string is empty. The evaluator then runs against `Project(null)`, and the expected always-true statement key is "a.cpp:32-37". That is a second copy of the runner's grouping logic. If `OCDFAInspectionBaseRunner` keys functions differently or resolves paths differently, this test won't notice. It is effectively testing a fixture that only exists in the test.

I'll drop the hand-rolled parser. Instead I'll resolve the `a.cpp` resource to a `File` and wrap it with `LocalFileSystem.findFileByIoFile`. Then I'll ask `OCDFAInspectionBaseRunner.getDFAInput` for the input, using a `Project` rooted at the file's parent directory and passing false for the last argument. The runner probably locates the tuple JSON next to the source through that project. That's also why `Project(null)` has to go. The runner builds keys from the file's canonical path, so the expectation becomes `file.canonicalPath` plus ":32-37" rather than a bare name. I'll build the file, project and input as properties, which JUnit rebuilds for each test, and the Gson, `Attribute`, `DFATuple` and `MultiMap` imports become unused. How the runner groups tuples by function gets its own runner-level test, so this test only needs to care about evaluation.

The existing test should still pin down that only the repeated `x > 0` condition comes back as always true, under the runner's key. The new test constructs the evaluator with 1 in place of the second -1 and calls `evaluate(-1, 1)`. It asserts null, which pins down that hitting that limit yields no result rather than a partial one. That it trips reliably on this small input is an assumption I'll confirm by running it.